The news response model and the other API models are annotated with custom or unclear annotations (`FieldName`, `b_2`). The JSON layer probably doesn't recognise them, so snake_case keys like `api_call_credits` and `total_pages` may not bind to their camelCase fields. Annotate the models with standard Gson naming so responses deserialize reliably.

Today `NewsResponse2` marks each field with `app.json.FieldName`, giving the JSON key for the camelCase field: `apiCallCredits` gets "api_call_credits", `resultCount` gets "result_count", and `data` holds the `NewsArticle` list. Whatever reads these responses probably uses Gson, since the models are moving to Gson's annotation. If that converter doesn't honour `FieldName`, the multi-word keys don't match their fields and stay null. Single-word keys like "data" would still match by name. The filings and financial models use `b_2`, whose meaning is unclear, and the API interface uses the equally unclear `ie.f_2`, `ie.t_2` and `ge.b_2` forms.

Teaching the parser about `FieldName` would keep a private annotation alive. Switching to `SerializedName` lets Gson bind these fields with no extra code. The key strings must stay exactly as they are, because the field names differ from the payload keys. So `NewsArticle`, the filings and financial models, and `FinancialDataApi` (moving to Retrofit's `GET`, `Query` and `Call`) all change together. The build probably needs Gson and Retrofit dependencies. A test should parse a sample news payload and check that `totalPages`, `currentPage` and each article's `publicationDate` are filled.